The NBT round-trip check for nested circuit configs currently sits in the builtin-components test. That test has to build a full component registry just to cover the circuit type, while its other cases only need the plain component instances. The nested-circuit coverage belongs with the compiler test. That test already builds a nested circuit and checks that public ports pass through it. It should also prove that such a definition survives save, SNBT text and load unchanged, including an input port with a non-default VEC3 default value.

Right now the builtin-components test spins up a registry with `BuiltinComponents.registerAll` only so it can fetch the circuit component type and round-trip a `CircuitComponentConfig`. The nested definition it uses has a VEC3 input that defaults to (1, 2, 3). Every other entry in that map can be a directly constructed `ConstantComponent`, `WeightedSumComponent` or `FlexibleBooleanComponent`. I'm dropping the circuit entry there, along with its registry and the circuit, link and port imports, so that test stays focused on simple configs.

The circuit case moves to `CircuitCompilerTest`, which already has a `REGISTRY` and the nested test. That test builds an inner definition with input `a`, output `b`, and a `FunctionDispatchComponent` negate node. It checks that feeding 4 into `x` yields -4 on `y`. I'm extending the inner definition with a second input `v` of type VEC3 whose default is `new SignalValue.Vec3(1, 2, 3)`, which keeps the non-default value coverage from the old test. `v` is left unlinked, so it shouldn't affect the negation result. I still need to confirm the compiler accepts an unconnected public input without complaint.

After the runtime assertion, I fetch the type via `REGISTRY.require(CircuitComponentType.DEFAULT_ID)`. I save a `CircuitComponentConfig(inner)`, turn the tag into a string, and reparse it with `TagParser.parseTag`. Then I load it and assert it equals the original config. Going through text pins down that the SNBT form, not just the in-memory tag, is lossless. That covers nested nodes, links, port types and default values. The test name changes to say it also survives NBT, and it needs `throws Exception` for the parser.